CoverSelectBindingImpl cannot take its variables through the generic binding entry point. When a layout or adapter sets state, detailViewModel or detailModel by variable id, nothing is assigned and the cover-selection screen and its click handling stay unbound. It should accept those three variables by id. It should also use the click-callback type that the other binding classes are moving to.

Today this binding has typed setters: setState, setDetailViewModel and setDetailModel. Each sets a dirty bit and requests a rebind. There is no override of setVariable, though, so any caller that binds generically by variable id probably gets false back and the value is dropped. The click callback also refers to app.generated.callback.ClickHandler. The sibling bindings (FilterBindingImpl, CollectionDetailBinding, TemplateDetailBinding and others) are all switching to callback.ClickHandler, so the implements clause and the construction of mCallback2 have to switch with them.

I'll add a setVariable override that maps ids 14, 15 and 16 to the existing setters. Each value is cast to CoverListModel, SelectionCollectionCoverViewModel and CoverSelectAdapter in turn, and any other id returns false. That matches the pattern the other bindings use. Dispatching to the setters, instead of writing the fields directly, keeps the dirty-bit and rebind behaviour in one place. The ids must agree with the project's generated BR constants, which I still need to check. A test should pin down that each of the three ids reaches its setter, that an unknown id returns false and changes nothing, and that a wrongly typed value fails at the cast rather than being stored silently.